When a Rat King is saved and reloaded (chunk unload, world restart), it forgets which rats it has shed, which rats it has called, and which decoys belong to it. After loading it also no longer knows whether it was hiding: its hidden state is not restored even though the hidden timer is. The boss then loses track of its minions and can appear visible while it still counts down hidden time. These links and the hidden state should survive a save and load unchanged, so the fight continues consistently.

Right now the save routine for RatKing writes things like LastKnot and the optional Carrier UUID, and the load routine reads them back (clamping LastKnot into 1 to 10). The shed, called and decoys lists of UUIDs are never written, so after a reload they start out empty (or whatever the constructor sets). That breaks any logic that walks those lists. Also, hiddenTicks is apparently persisted, but the synced DATA_HIDDEN flag and the invisibility that go with it are not set again on load, so the client shows the king while the server still thinks it is hidden.

I'll write each list as a ListTag of UUID tags made through NbtUtils, under the keys "Shed", "Called" and "Decoys". A small save helper and a small load helper keep the three cases uniform. The loader clears the target list first so a repeated load doesn't duplicate entries. It reads the tag with an instanceof ListTag check, so older saves without the key, or with a key of the wrong type, just give an empty list and don't throw. I'm storing UUIDs and not entity ids because entity ids don't survive a reload. Resolving them back to live entities stays with the existing lookup code, which still needs a check to make sure it handles UUIDs whose entities are gone.

For hidden state, I derive it from hiddenTicks > 0. I set DATA_HIDDEN from it and call the invisibility setter when it's true, and I do this before the existing knot sync. A test should save and load a king with entries in all three lists and check they come back equal. It should also check that a save without these keys loads empty, and that a king saved mid-hide loads hidden and invisible.